The view model callback that fires when a unit stops blinking is called "removeUnit", but it does not remove anything: implementations swap in a copy of the unit's item with its flag cleared. The name should describe that, so readers and callers are not misled.

UnitBlinkingReference wraps a UnitsViewModel method as a one-argument function. Its constructor passes the method name "removeUnit" and the descriptor "removeUnit(Lapp/home/UnitWithMainValueAndState;)V". Its invoke casts the argument, rejects a null unit under the name "p0", and calls removeUnit on the receiver. The overrides in AllUnitsViewModel and UnitsByStateViewModel are documented as replacing the unit's item with a fresh copy whose flag is cleared. The item stays in the list, so "removeUnit" describes the wrong thing. I rename the method to unitStoppedBlinking. I reject keeping the old name with a comment, or adding a new method that delegates to it, because either way the misleading name survives.

The rename has to be made together in the abstract declaration in UnitsViewModel and in the overrides in AllUnitsViewModel, UnitsByStateViewModel and UnitsGroupViewModel. In this reference, both the name string and the descriptor string must match the new method exactly. The invoke call must change too, or it will call a method that UnitsViewModel no longer declares. Other callers of removeUnit may exist and still need a look. The null check and the Unit.INSTANCE return stay as they are. A test should check three things: invoking the reference reaches unitStoppedBlinking on the receiver, the reference reports the new name and signature, and for AllUnitsViewModel the unit's item remains in the list with its flag cleared.